The lifecycle-scoped coroutine launch helper lives in a class called UiCoroutineHelpers, a name that says nothing about what the class does. Callers across the codebase, including the cart snackbar notifications manager, should use a launcher class whose name states its purpose. This keeps coroutine start-up code easy to find and consistent from module to module.

Today observeNotifications in CartSnackBarNotificationsManagerImpl gets a coroutine scope from the owner's lifecycle through androidx.lifecycle.a.b. It then calls UiCoroutineHelpers.startAsyncWithDefaults with two nulls, a new observer lambda and the flag 3. The same helper is called this way from many places: view models, web chat observers, the passport URL handler and the message text-suggest reporter. I am moving the launch helper to a purpose-named CoroutineLaunchers class. I will not add a wrapper or an alias, because one canonical entry point reads better than two.

In this file the only change is the import and the call site. The arguments stay as they are, the scope stays the same, and so does the documented behaviour: each call launches a new observer, so calling it twice for one owner runs two observers. Every other caller has to switch too, and the old import goes wherever it becomes unused. Tests should check that observeNotifications still starts one coroutine per call, bound to the owner's lifecycle.